The reminder schedule screen needs two new list items for monthly reminders. One is a card that shows a title and the chosen day of the month and can be tapped. The other is a short warning line whose text depends on the context. Both items are written as data-binding layouts with their own view models. The app's central binding lookup does not yet know these layouts. Inflating or binding them through the normal data-binding entry points fails instead of returning a usable binding, so the monthly option cannot be shown. Every existing layout must keep binding exactly as it does today.

The mapper keeps one private int constant per data-binding layout, in alphabetical order by layout name. Today the constants run from 1 up to LAYOUT_WEIGHTWIDGET at 93. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 93, maps each R.layout id to its constant. A switch over those constants checks the view's tag, such as "layout/reminder_days_of_week_component_0", and builds the matching BindingImpl. For any other tag it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap also sized 93, maps tag strings back to layout ids. The two new day-of-month layouts appear in none of these tables. That is why binding them fails.

The new layouts are reminder_day_of_month_component and reminder_day_of_month_warning_component. Alphabetically they sit between reminder_custom_interval_component (76) and reminder_days_of_week_component (77). I am keeping the file's ordering rather than appending them as 94 and 95. They become 77 and 78, and every constant after them moves up by two, so LAYOUT_WEIGHTWIDGET becomes 95. The constants are private and are read only inside this class, through the lookup array and the switch. Renumbering them therefore cannot leak out. The one rule is that each put() and each switch case refers to the symbolic name, never a literal. I need to check that carefully, because a stale literal would silently route a layout to the wrong BindingImpl.

Several places change together. I add imports for ReminderDayOfMonthComponentBindingImpl and ReminderDayOfMonthWarningComponentBindingImpl. Both new put() calls go into INTERNAL_LAYOUT_ID_LOOKUP, and its initial capacity goes to 95. Two new switch cases each compare the "_0" tag, construct the Impl with (component, view), and otherwise throw the same style of IllegalArgumentException message naming the layout. The two tag entries go into sKeys, whose capacity also becomes 95. The capacities are only sizing hints, but I keep them equal to the layout count so the file stays consistent.

The binding classes these cases construct come with the same work. ReminderDayOfMonthComponentBindingImpl binds a MaterialCardView root with the title and optionSelected text views and a click callback. Its view model is not observed; the list rebinds the item when the day changes. ReminderDayOfMonthWarningComponentBindingImpl binds one TextView from DayOfMonthWarningComponentViewModel.getName(getRoot().getContext()). Both accept variable id 8 in setVariable, which is probably BR.itemViewModel. I still need to check that the adapter sets that same variable, or these items will render empty. The XML layouts, the view models, and the adapter or view-type wiring that inflates these items are separate pieces that also need to be in place.

One edge case is the tag check itself. Both layouts have a single configuration, so only the "_0" suffix is accepted. If either layout later gains a qualified variant, such as a landscape version, the mapper would need another branch for it. The getLayoutId path also relies on the sKeys entries. Missing those entries would break lookups by tag even if inflation by id works.

For tests, I would inflate each of the two new layouts through DataBindingUtil and assert the returned binding is the matching Impl type. I would also assert that getLayoutId returns the right R.layout id for both new tag strings. Because of the renumbering, I would check that a few existing layouts after the insertion point still produce their own binding classes. Good candidates are reminder_days_of_week_component, sign_up_activity and weight_widget. Finally, I would confirm that a view carrying an unexpected tag still raises IllegalArgumentException with the layout's name in the message.